In the milk tea collection grid, a product that has no images shows whatever picture the recycled cell held before, which is often another product's photo. Such cells should show the default placeholder image so that no product appears with a wrong picture.

In onBindViewHolder, the image is touched only when productModel.getLstImages() is non-null and non-empty. In that case Glide loads the first image's full URL into holder.ivImage.getImageView(), with place_holder_default_image as the placeholder. When there are no images nothing happens, so a recycled holder keeps its old drawable. If a request for the earlier item is still running, it can also finish later and write that item's image into the cell. The existing comment already describes this stale-picture behaviour.

The fix is an else branch. It clears Glide's request on that ImageView, which cancels any pending load. Then it sets place_holder_default_image directly, the same drawable the loaded path uses as its placeholder. Setting the resource without clearing first would not stop the late load, so the clear has to come first. I also reword the comment to describe the new behaviour. A test should bind a holder to an item with images and then rebind it to one with a null list and one with an empty list. In both cases it should check that the placeholder is shown and stays shown.